The product detail fragment and its sibling detail fragments in the ERP core module take their view IDs for @BindView from the R2 class, while the generated binding classes look views up through a project-local ViewFinder helper. The module's binding code should rely on the standard Butter Knife setup alone: annotations should reference the ordinary R IDs, and the binding classes should use Butter Knife's own lookup utilities. This keeps all the detail screens consistent and removes the dependence on the R2 class and the custom lookup helper.

Today ProductDetailFragment imports com.zaldator.m18erpcore.R2 and annotates each field with R2.id. There are twelve fields: ivBack, tvTitle, rvPhoto, the CombineTextView rows, llStock, viewStock and rvStock. Its binding class, ProductDetailFragment_ViewBinding, already passes R.id values at runtime, but it calls com.zaldator.m18mobile.ViewFinder to do the lookups. So the annotations and the real lookups point at two different ID classes, and the lookups go through a helper outside Butter Knife. OrderHistoryDetailFragment and OrderFulfillDetailFragment use the same R2 pattern.

I plan to switch every @BindView to R.id and drop the R2 import. That is enough because the fragment already imports R for other uses. In the binding class, I'll replace ViewFinder with butterknife.internal.Utils, calling findRequiredViewAsType for typed fields and findRequiredView for the plain View field viewStock. I could keep R2 and only swap the helper, but then the annotations would still disagree with the IDs actually used, and R2 would stay a dependency. Aligning everything on R is simpler. Changing only the annotations would not work either, because the binding class would still depend on ViewFinder.

The same edit has to be applied to the other detail fragments and probably their binding classes too, and I still need to check any other fragment in the module that uses R2. A possible snag: if the module builds as a library, R.id values may not be compile-time constants in annotations. I should check that the build accepts them. A test should inflate each detail layout and confirm every bound field is non-null and of the expected type. It should also confirm that a missing ID still fails with the "field 'name'" message.